The menu tool panel's item click handling names separators as a special case, although a separator should already do nothing when clicked. I want this exclusion and the panel's dependency on the separator type gone, with undo, redo and other options behaving exactly as today.

In onItemClick a ToolItem opens its menu through menuState.openMenu, and any other OptionItem that is not a SeparatorItem is switched on its getId(), with cases such as OPTION_UNDO calling historyState.undo(GLOBAL_HISTORY_LEVEL). The separator check is the only reason the panel imports SeparatorItem. If a separator reaches the switch, its id probably matches none of the option constants, so the switch does nothing with it. That makes the instanceof guard redundant, and I would rather have the switch decide than keep a type check that only duplicates it.

So I drop the guard and the import, and leave the ToolItem branch and the switch alone. The edge case is a separator whose id equals one of the option constants. The constructors and ids separators get still need a look before I rely on this. A test should click a separator and confirm that no history or menu state changes, and that undo and redo still act at GLOBAL_HISTORY_LEVEL.